Screen-tracking view models in the diagnostic, onboarding, result and home features each depend on their own scattered analytics type and screen-event-source interface. I want them all, including the GPS location check, to use one shared analytics router and one common event-sink contract, so tracking behaves consistently and is maintained in one place.

LocationCheckViewModel takes an Analytics from the analytics package and implements ScreenEventSource from reporting. The other screens are in the same situation, each pairing an Analytics with a ScreenEventSource. The package names differ from screen to screen: pp0, metrics, analytics, and qp0, tracking, screentracking, reporting. Because the contract is duplicated like this, any fix to tracking has to be made in several places. I'm moving this view model, together with the rest, onto AnalyticsRouter from com.jalnerio.foundation.analytics and onto EventSink from analytics.tracking. I'm keeping the override val analytics constructor property and NavigationEventSource as they are, so the only thing that changes here is which types they refer to.

This only works if EventSink still expects an analytics member that an AnalyticsRouter satisfies, and it probably still relies on the override of screen, which is ResultHolderKind here. I need to check the rest of this file for calls to the old static ScreenEventSource.sendEvent, because elsewhere those become handleLifecycleEvent(). I also need to check the DI wiring that builds this view model. A test should confirm that when the location check screen appears, exactly one screen event with ResultHolderKind reaches the injected router.